On the J6 screen, the plate autocomplete field in the dialog should suggest the plates that match the current text, whatever was typed earlier. We want a regression test that types one prefix, then a different one, and checks that each time the suggestions match only what is currently typed. Without it, a stale-suggestion regression could slip through unnoticed.

The only file I'm touching is VeiculoJobsTest. It has J6 tests for the movement screen (chassis list, spare-tire layout, tire recycler) and for J6 after the back dialog empties the lists. Nothing checks how the plate field, input_placa_dialog, behaves when the typed text changes. That field is an AutoCompleteTextView, so I need to import that class. The risk I want to cover is that the suggestions reflect an earlier prefix, or never refresh after the first filter.

The test logs in through host.logInFromStart(), takes the field, and sets "XY" and then "AB". After each entry it waits with JobsHost.idleUntil until the adapter has exactly one item and that item starts with the current text. Filtering runs asynchronously, so I poll instead of asserting right away. The count of one probably depends on the seeded data holding a single plate per prefix, which I should confirm. The second prefix is the important part: it shows that typing something new replaces the earlier results.